When a review photo is tapped on the all-photos screen, the next screen should show the product's name in its title. Today it gets the toolbar's own title, which never holds the product name, so the product title does not reach that screen.

When a review photo is clicked, the handler builds a bundle and sets Constants.Bundle.title from the Toolbar's title, falling back to "Product" when that is null. As the existing comment says, the intent title goes to the separate toolbar_title TextView, not to the Toolbar itself. So the value read here is not the product name: it is either null, which gives the generic fallback, or whatever the Toolbar happens to hold. I want to read the title this activity was given, which is probably set from the intent through its own title property, and pass that on instead.

I could instead read the toolbar_title TextView, but that ties the handler to a view id, while the activity's title is the plain source. I still need to check the type of this.title, since putString takes a String. The null fallback to "Product" stays. An activity title is rarely null, though, so an empty title may pass through as-is. A test should check that the bundle carries the intent's product title.